The list-row binding code in this "more" adapter is harder to read than it should be. The item variable is named `containerViewBean` even though it holds a `StkResourceBean`, and the Glide call casts `context` to `Context` for no clear reason. I want it tidied to match the sibling adapters, with rows looking and behaving exactly as they do now.

Today `convert` casts the item to `StkResourceBean` and stores it in `containerViewBean`, a name that suggests a different type. It then calls `Glide.with((Context) context)` to load the thumbnail into the `RoundImageView` and sets the name and description text. The sibling adapters (`WeekChildAdapter`, `RecommendChildAdapter`, `OtherChildAdapter`, `ExplainChildDetailsAdapter`) already name the same variable `stkResourceBean` and are getting the same cleanup. I'll rename it so this file reads like the others.

The provider's `context` is probably already declared as `Context`, so the cast does nothing. That matters because Glide has several `with` overloads (Activity, Fragment, View, Context). Dropping the cast only keeps the same overload if the declared type really is `Context`, so I'll check that before removing it. Once the cast is gone, the `android.content.Context` import becomes unused and goes too. Binding should be unchanged: thumbnail URL, name and description still go to the same view IDs. The file should compile, and a quick check should confirm rows still show the thumbnail, name and description.